The name pager adapter and the app's fragments are typed against unclear single-letter classes (`B`, `h`, `o`, `C`) that other code cannot readily follow. Meanwhile the same screens already use AndroidX RecyclerView and AppCompat. The adapter and its callers should use the AndroidX fragment types, so the fragment code reads plainly and matches the rest of the UI.

Right now `NamePagerAdapter` extends `B` and its constructor takes an `o`. Its `a(ViewGroup, int, Object)` override casts the page object to `h`. The fragments it pages, such as `NameDetailFragment`, and their siblings all extend `h`. The activities hold `b.l.a.o` managers and build `C` transactions. So I'm moving the adapter to `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. This can't be done in one file alone. The detail screen passes its `fragmentManager` field straight into the adapter, and the cast in `a(...)` has to match what the fragments extend. That means `NameListFragment`, `HomeFragment`, `NameDetailFragment`, `ExploreFragment` and the `MainMenu` and detail-activity fields and transactions switch in the same step.

I'm keeping this to type names only and leaving the call sites as they are: `fm.b()`, `this.c`, `b.a()`, `transaction.a(...)`, `fragment.f(arguments)`. Whether those member names resolve on the AndroidX classes still needs a look, because they may need renaming afterwards. A test should confirm the adapter builds from the activity's `FragmentManager`. It should also confirm that a page removed through `a(...)` casts cleanly to `Fragment` when it is a `NameDetailFragment`.